When the big-bang editor opens with pre-filled "editContent", any "#" the user's text already contains also cuts an item in two. Splitting should happen only after each "。", so text with "#" (for example "2#床") stays whole and each sentence keeps its full stop.

Today the incoming editContent is trimmed, every "。" is replaced by "。#", and the result is split on "#". That keeps the full stop on the sentence before it, but "#" is doing double duty as a marker. Any literal "#" in the case text also becomes a split point, so one sentence turns into several BigBangCaseInfo entries, and the "#" itself disappears. The existing comment even admits this side effect.

I would split with a zero-width lookbehind on "。" and drop the inserted marker. That cuts right after each full stop, keeps the "。" attached, and leaves "#" as ordinary text. Choosing a different marker character would only move the same problem somewhere else. String.split still drops trailing empty strings, so "咳嗽。发热。" still gives two items. Text without "。" stays a single item. A test should show that "咳嗽。发热。" gives ["咳嗽。", "发热。"] and that "2#床。发热" gives ["2#床。", "发热"].